The personalization and repository classes that read lists from a `ResultBean` are full of casts. `ChannelPersonalizer`, `LayoutPersonalizer`, `ChannelUpdater`, `UnitLoader`, `InfoTypeRepository` and others cast every `getListResult` call. They also cast each element they take out of lists and maps that are already typed. The casts clutter the code and raise unchecked-cast warnings that hide real ones. We want these reads to compile cleanly without casts, while the channel, layout and column merge behaviour stays exactly as it is.

In `ChannelPersonalizer`, the two lists fetched by name, "userChannelList" and "userDefinehannelList", are each cast to `List<ChannelBean>`. Both loops then cast `get(i)` to `ChannelBean`, even though the lists are already declared with that element type. The lookup in `personalizeChannelBeanMap` is cast too. Only the first kind of cast is unchecked. The element casts add nothing if the collections carry their types, and the map cast only goes away cleanly if `personalizeChannelBeanMap` is declared with `ChannelBean` values, which I should confirm. The same pattern runs through the layout, column, unit and info-type code, so I want one consistent fix and not scattered `@SuppressWarnings`.

The root cause is that `getListResult` probably returns a raw or wildcard list. So I plan to make it a generic method whose element type is inferred from the assignment target. Then every call site can drop the cast, and the unchecked conversion sits in one place inside `ResultBean`. The other option is to suppress warnings at each caller, but that leaves the noise in every file.

None of this changes runtime behaviour. Generics are erased, and the old casts to `List<...>` never checked the elements either. A list holding the wrong bean type still fails with a `ClassCastException` at the point of use, as it does today. The null handling stays as it is: a missing list counts as size 0, and with no system channels the method returns before setting anything. I need to check every caller of `getListResult`, including ones in files I have not opened yet, to be sure they all assign to a typed list and still compile.

A test should pin down the merge itself. A user entry overrides only the three personalized values, and a later duplicate channel id wins. The source `userChannelList` beans are copied rather than changed in place. Null lists behave as empty lists.